After a playlist manager expands a playlist, the audio service still doesn't have the expanded version. Asking it to play an added track by the playlist's id fails or plays the wrong thing. The player should be handed the newly expanded playlist so that added tracks can be played immediately.

Right now each playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expansion. The service only uses that to clear loadedPlaylist when the two are the same playlist. So after expansion the service has nothing loaded, or holds a stale playlist without the added tracks, and a PLAY carrying EXTRA_PLAYLIST_ID and an index pointing at a new track cannot find it. I'm changing the hook to take the expanded playlist and store it as loadedPlaylist directly. Clearing it and reloading later would go through the file again and could race the manager, which swaps its current playlist right after. Every manager variant has to pass its built playlist (newPlaylist, localPlaylist3, expandedPlaylist) instead of the old one.

The test extends the expansion case. It starts the player's play action with the expanded playlist's id and the last index, titles.length - 1. Then it asserts that getPlaylist() returns the very same expanded object, checked with assertSame, and that its current index moved to the last track.